On the monthly payment screen, tapping the calculate button crashes the app when the rent field holds something that isn't a plain integer, such as a decimal, a value too large for an int, or stray characters. It should instead show a toast asking for a valid monthly rent and keep the screen usable.

Right now the click handler checks only that the trimmed text of et_money is not empty. It then calls Integer.parseInt on the untrimmed text several times: once for the upper-bound check, once for the lower-bound check, and twice to compute the total. Any non-integer input throws NumberFormatException, and nothing catches it. Input like "2000.5", a number with more digits than an int can hold, or even surrounding spaces that the emptiness check trims away but parseInt does not, all crash the activity.

I'm reading the trimmed text once into a local `input` and using it for every check and parse. That also fixes the whitespace mismatch. I'm wrapping the validation chain in a try/catch on NumberFormatException that shows "请输入正确的月租金". This is simpler than pre-validating digits with a regex, and it covers overflow too. The bounds, their messages, and the total calculation using `rate` stay as they are. A test should check that a decimal, an overflowing value, and padded input like " 2000 " no longer crash, and that the padded case now calculates normally.